After buying a package (the whole series at once), the books in the app still show as unpaid until the user data finishes reloading. Bought books should count as paid right away, so the store and detail screens stop showing them as unpaid.

In BuyHelper.bought, a package purchase only calls application.updateUser(), which probably refreshes the user and their books some time later, possibly after a network round trip. Until that happens, every Book held by MainApplication keeps its old pay_status. A screen opened right after the purchase could still show a price instead of the download action. A single-book purchase goes through UserDataControl.setBoughtBook instead, which I am leaving as it is.

My fix is to loop over application.getBooks() and call setPay_status(1) on each, before calling updateUser(). I set the in-memory objects directly rather than writing each book through UserDataControl, because updateUser reloads the real state anyway. I still need to check that getBooks never returns null there, and that 1 is the paid value elsewhere. A test should buy a package and confirm that each held book reports paid without waiting for the reload.